When a report destination fails to finish, for example because the repository document path is rejected or writing to it fails, the error is only logged and the job looks successful. Callers need these failures to surface as ReportException so failed deliveries are noticed instead of silently lost.

In RepositoryDestination's finishing code, everything from building the path under /home/<principal>/reports/ to saving the report into the repository document sits in a try whose catch just calls Log.err. That swallows even the ReportException thrown deliberately for an invalid document path. It also means that if sm.save throws, os.close() is skipped and the stream is left open. I'll wrap the output stream in try-with-resources and have the catch rethrow as new ReportException(e). That ensures the stream is closed and the caller sees the failure. Keeping the single outer catch is simpler than adding a separate catch clause per exception type. The existing finally block is left as is.

The other destinations swallow errors the same way, so they get the same treatment. That covers file, memory, HTTP, printer and email. The test that refuses paths with parent segments currently calls finish and only checks that no escape.txt appears. It should now also require a ReportException for each bad path, failing if none is thrown.